DefaultSet is built on an in-house transition base with vague child and fade pieces, and its comment only counts how often a child is added. The default transition should instead use the standard AndroidX transition framework, playing a fade out, then a bounds change, then a fade in, so it behaves like a normal TransitionSet.

Today DefaultSet extends TransitionSetBase. It calls setOrdering(1), then adds ChildTransition(2), a FadeTransition, and ChildTransition(1). The names say little, and the comment only explains that ChildTransition is added twice around the fade. Read against AndroidX, the ints probably mean fade-out and fade-in modes, and ordering 1 probably means sequential. I am moving to androidx.transition: extend TransitionSet, use Fade(2), ChangeBounds, and Fade(1). That gives a fade out, then the layout move, then a fade in. I am swapping the middle fade for ChangeBounds because a plain fade between two fades does not animate position or size changes. I am rewriting the comment to describe the sequence.

Wrapping the old base in more custom classes would keep the unclear names, so I am not doing that. Callers that expect a TransitionSetBase still need a look and probably need updating, along with the build dependency on androidx.transition. Once nothing uses them, the old helper classes can probably go. A test should check three children in the order Fade, ChangeBounds, Fade, with modes 2 and 1 and sequential ordering.